The grouped restaurants/shops dialog no longer builds because it still calls the old row composable, `groupedView`, with its old parameter names. That composable is now `GroupedRestaurantsOrShopsView` and takes a different set of parameters. The dialog should be brought in line with it so the project compiles again. Each offer row should keep showing its data, its accessibility description and its click behaviour.

`GroupedRestaurantsOrShopsDialog` draws one row per offer. It imports `app.search.compose.groupedView` and passes `name`, `isSoldOut`, `isSellerOffline`, `isSellerCollectOnly`, `rating`, `numberOfRating`, `distanceString` and `isHalaal`, plus a modifier and `onClick`. The composable now exposes `title`, `isSoldOut`, `isClosed`, `isSelected`, `subtitle`, `address`, `hours` and `hasRating`, so this call site has to follow.

I'll switch the import and the call to `GroupedRestaurantsOrShopsView`. I'll keep the semantics modifier with its per-index `viewGroupedRestaurantsOrShops-$index` description, the bottom padding and the `onItemClick(index, offer)` callback exactly as they are. Each offer field moves to the parameter in the same slot as before: name to title, seller offline to isClosed, collect-only to isSelected, rating to subtitle, number of ratings to address, distance to hours, halaal to hasRating.

That slot-for-slot mapping compiles only if the types line up, and I still need to check those types on the composable. Several of the new names also don't plainly describe the data going into them. Collect-only going into `isSelected` and the halaal flag going into `hasRating` are the clearest cases. I should look at how the composable renders each parameter before relying on this mapping, and raise it if the output reads wrongly.

A UI test should check that each row still carries its index-suffixed content description. It should also check that tapping a row reports the right index and offer, and that sold-out, offline and halaal offers still render as expected.